The debug manager's internal state is hard to read because the names say the opposite of what the code does. A flag that reads as "SDK disabled" actually turns debug handling on. A counter that reads as a key-press count really counts idle timer ticks. The request client is called a queue, and callback parameters have one-letter names. Anyone touching the volume-key sequence or the reporting calls can easily misread the logic or "fix" something that isn't broken. I want the class renamed so that it reads correctly, with no change in behaviour.

Today DebugManager keeps a private counter, pressCount, that starts at 0 when the repeating timer starts. show() raises it on each tick until it reaches MAX_PRESS_COUNT (5). On the next tick it sets forceHide and calls getFloatingView(), which clears pressedKeys, resets the counter and stops the timer. A volume key press while the counter is still below the limit resets it to 0 and clears forceHide. So the counter measures idle ticks since the last press, not presses, and forceHide means "the idle window ran out." The doc comment above the constant already describes idle ticks, which makes the name actively misleading.

The two boolean flags are worse. sdkDisabled is true when debugValue is "1", and floatingDisabled comes from isDebugDevice() when sdkDisabled is false. isDebugAllowed() returns true when either flag is set. A reader sees "disabled" meaning "allowed" and would reasonably suspect a bug. The handleEvent branch that calls closeFloatingBall sets both to true, and the path that hides FloatingMenuWindow sets both to false, which fits "debug configured / debug device" and not "disabled". I'll name them after what they hold: debugConfigured and debugDevice. The counter and the timeout flag become idleTicks and idleTimedOut, and the constant becomes MAX_IDLE_TICKS. requestQueue holds a RequestClient, so it becomes requestClient. The parameters l and cb in registerLogCallback, setListener, reportLog and onLegacySdkVersion get names that match their types.

I could instead invert the flags so that "disabled" really means disabled. That would mean flipping every condition and the values written through setDebugDevice, and it risks changing behaviour in a class with no obvious tests. A pure rename keeps every comparison, bound and stored value the same, and leaves the class reading correctly. The comments that mention the old flag names need the same update, or they'll contradict the code.

There is one non-rename edit. The constructor passes a bare 1 to RequestClient. I want to use RequestClient.METHOD_POST so the intent is visible. That only holds if the constant exists and equals 1, so I still need to check RequestClient before relying on it. If it differs, the request method would change silently, and that is exactly what this work must avoid. The sdkDebug endpoints take form params plus a sign, which probably means POST, but I'll confirm against the constant rather than assume.

All renamed fields and the constant are private, so nothing outside the class should break. Parameter renames on public methods don't affect callers in Java. The public method names stay as they are, including the oddly named show() and getFloatingView(); renaming those would ripple into other callers, so they're out of scope here. The logged Chinese strings and the sign-last ordering in setListener and reportLog don't change.

A test should pin down behaviour that the rename must preserve. After the timer starts, five calls to show() leave the pending sequence intact and the sixth clears it and stops the timer. A volume press before the limit resets the idle count so the window restarts. isDebugAllowed() is true when debugValue is "1" or when the device flag is "1", and false otherwise. setListener and reportLog send nothing unless debugValue was "1" at construction. The request client is built with the same method value as before.